The CPM event helper has parameters named `sentEventEventIds`, with the word "Event" doubled. The name is awkward and makes it harder to read what these filters compare against. The parameters should read plainly as the set of already-sent event ids, with no change to which events are chosen or fired.

`checkConsecutiveEventsToSend` and `checkCumulativeEventsToSend` both take a `Set<String>` named `sentEventEventIds`. The first uses it to filter `consecutiveEventMap` down to unsent values before picking the smallest key. The second keeps the `currentLevelEventMap` entries whose key is at or below `cumulativeCpm` and whose value is not in the set. The repeated "Event" is just a naming slip. I rename it to `sentEventIds` in both signatures and at each use inside the bodies, and leave the filtering logic untouched.

Both functions are private, so the rename only affects their own parameter lists and bodies. Call sites probably pass the set by position, but if any use named arguments they need updating too, so I check callers before finishing. The same kind of cleanup applies to `attachLoadedConfig` in the AppLovin native bundle registry, where `loadedAdmostNativeConfig` becomes `loadedConfig`. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.